A dishonour whose reason code appears in the RCDISHNR_NOSYNC_REAS parameter should be kept out of the sync. This should hold no matter where the code sits in the list or whether there are spaces after the commas. Today, a list typed naturally, such as "TECH, STOP", can probably fail to match STOP. That dishonour then gets pushed when it shouldn't.

RcpDishnrPushData reads the comma-separated RCDISHNR_NOSYNC_REAS value from FINPARM for PRD_CODE 999999 and decides whether a dishonour's REAS_CODE should skip sync. The existing test only uses "STOP,TECH": no spaces, with STOP first. That probably hides a matching that splits without trimming or only works on a tightly packed string, so " STOP" would never equal "STOP". I want to split on commas, trim each entry, drop empty entries, and compare each one exactly to the trimmed reason code. A plain substring or contains check on the raw string would be the easy shortcut, but it could let one code match inside another. I'll check whether case should be ignored, following how REAS_CODE is stored elsewhere.

The test should set the parameter to "TECH, STOP", so STOP comes second and has a leading space. Confirming D1 (reason R1) must still succeed and report the dishonour of PAY1 on ACC9. D2 (reason STOP) should be the one treated as not for sync.